Several adapters compare receipt and to-do status fields against a bare -1 to mean "not viewed" or "not completed". The sentinel is repeated and unexplained. It should live in one named, shared place so the adapters read consistently and are harder to get wrong.

In CheckReceiptAdapter, getView chooses between the not-looked and looked panels by testing whether getIsDoed() equals -1. AssigenReceiptAdapter and ToDoAdapter use the same literal for both getIsDoed and getIsComplete. Only the comments say what -1 means, so the meaning is scattered across files. I'll point all of these comparisons at a shared constant, InfoFinlist.IS_NO, in the app package. It is probably a holder class for flag values. I'm assuming its value is -1, which I need to confirm before relying on it.

Behaviour must not change. Any value other than -1, including 0, still counts as looked or done. I won't switch to positive checks such as "== 1", because that would move unknown values into the other branch. Each adapter needs the import added. A small test should confirm that isDoed of -1 shows recordNotLook and hides recordIsLook, and that any other value does the opposite.